The fragment members injectors are built on the in-house injector.FieldInjector and provider.InstanceProvider types. These should move to the standard Dagger and JSR-330 contracts, dagger.MembersInjector and javax.inject.Provider, so that the injectors fit the standard injection framework and its tooling. That framework's MembersInjector and Provider are the type names callers use. Injection must behave as it does today.

FilterSelectChildWithoutClassFragment_MembersInjector implements FieldInjector. It holds two InstanceProvider fields, errorHandlerProvider and enrollmentListRepositoryProvider. Its constructor and its static create factory take the same two providers in that order. Per the class comment, each injection calls get() again, so sharing of instances is up to the providers. What is needed is only a change of contract. I am retyping the imports, the implemented interface, the fields, the constructor parameters and the create return type to MembersInjector and Provider. Fields, parameter names and order stay unchanged. I am not adding a compatibility layer over the old types, because the sibling injectors for FilterSelectClassFragment, PodShopFragment and ReportDetailFragment are being converted the same way at the same time. The old types probably need to go everywhere together. The method under @Override probably needs to match MembersInjector's injectMembers, which I still need to check.

The main hazard is that both parameters share the raw Provider type, so swapping them in create would still compile. I am keeping create passing errorHandlerProvider, then enrollmentListRepositoryProvider. Callers that build this injector or pass it on as a FieldInjector also need updating. A test should inject into a fragment with two distinct stub providers. It should check that each field gets its own provider's value and that get() is called again on every injection.